When the library sends two displaySignIn calls back to back, the sign-in dialog can appear twice, because the "already showing" check misses a dialog that was requested only a moment earlier. At most one sign-in dialog should ever be open.

Right now showAuthentication in LibraryActivity looks up AUTHENTICATION_TAG in the fragment manager and shows a new AuthenticationFragment when it finds nothing. DialogFragment.show commits its transaction asynchronously, though. A second call that arrives before the main looper runs still gets null from findFragmentByTag, so it adds a second dialog. Flushing pending transactions before the lookup makes a just-shown dialog visible to the check. I prefer that to keeping a separate "showing" flag. A flag would need to be cleared on every dismissal path, while the fragment manager already holds the real state. I will also update the Javadoc to say that a dialog shown just before counts.

For the test, I am changing displaySignIn in SignInTest to send one LibraryAPIActions event that holds two identical authenticationService displaySignIn calls. That is the tightest back-to-back case. After idling the main looper, the test asserts that the fragment manager holds at most one fragment, and it still returns the fragment found under AUTHENTICATION_TAG. Every test that uses this helper therefore also checks for no duplicates. The assertion uses "at most one" and does not require exactly one, which is probably intentional so the helper stays usable in other states.